The fragment action holders, ResetPasswordFragmentActionHolder among them, look up the activity's support fragment manager twice. They fetch it once when the transaction is created and again in execute() to check whether state has been saved. The second lookup re-casts the context to AppCompatActivity each time. The state check should use the same manager that began the transaction, so both steps are guaranteed to act on one manager and the holders stay consistent with each other.

Right now the constructor begins a transaction on ((AppCompatActivity)context).getSupportFragmentManager() only when the context is an AppCompatActivity. Otherwise the transaction stays null. Later, execute() casts context again and calls getSupportFragmentManager().isStateSaved(). That works because the null check on transaction comes first. Still, the check depends on the cast being valid and on the activity handing back the manager the transaction came from. I want the holder to keep the FragmentManager it started the transaction on and to query isStateSaved() on that same object.

The plan is a fragmentManager field, set alongside the transaction in the AppCompatActivity branch. execute() then reads that field instead of casting again. The field is null exactly when the transaction is null. The short-circuit on transaction != null therefore keeps execute() from reaching the field in the non-activity case, so that guard order has to stay. The same rework goes into the other action holders so they all behave the same way. A test should confirm two things. First, nothing is committed and Started does not run once the manager has saved state. Second, with a plain non-activity context, execute() still does nothing and does not throw.